The composable lambdas that replay a stored call pass their "changed" flags through a generic helper, AppUtils.interleaveBits. They should use Compose runtime's own flag-update routine instead. Then the flags handed to the composable follow what the runtime expects for recomposition.

In ScreenContentLambda2.invoke, the code casts the composer and discards the Integer argument. It then computes the changed value as AppUtils.interleaveBits(102236161) and passes it, as the last positional argument, to ChatShortcutUtils.showBrowserControls. The value is fixed and does not come from the caller. The problem is that interleaveBits is an app-level helper. It is not the runtime's own function for adjusting changed flags when a restart lambda re-enters a composable. Whether its bit handling matches the runtime's still needs a look. I want the runtime's RecomposeScopeImplKt.updateChangedFlags, so the encoding stays tied to Compose itself and not to a local copy.

The fix is to import RecomposeScopeImplKt and call updateChangedFlags with the same constant. The argument order must stay the same, since the parameters are positional. The same swap is needed in the other replay lambdas, including the ones that OR in the low bit first. A test should check that the changed value showBrowserControls receives equals updateChangedFlags(102236161).